With -Dserve, the guide server's first channel has 20-second programmes that are aligned to the hour, so the one on air may have only a few seconds left when a scripted run tries to record it. Recording runs need a programme that is on air for its full length from the moment the server starts, and long enough to record. Scripts also need a way to let many seconds pass without writing "wait" over and over.

Right now the launcher builds GuideServer(port + 2, shortSeconds = 20). In GuideServer, every channel's programmes begin at the hour two hours before now. For a short channel, that means the programme on air has only some random part of its 20 seconds left. A scripted recording lands wherever that boundary happens to fall, so runs aren't repeatable. The fix in GuideServer is to count short programmes from the server's start, with the first one at now minus twice the length, so the third one begins exactly at launch. Hour-long channels keep the hour-aligned start. Since the current programme is then fully ahead, I can raise the length to 90 seconds, which gives a run time to navigate and record. I'll update the launcher comment to say so. Nothing in the lines I'm changing shows whether any scripts still count on 20-second programmes, so that needs a look.

A 90-second wait means scripts need a repeat for waiting. The "KEY*N" form only calls app.press, so "wait*90" would press a key called "wait". Instead of adding a separate syntax, I'll check whether the base key is "wait" and call app.waitSecond N times. A test should check that "wait*3" waits three times and presses nothing, and that the third programme on the short channel starts at the server's start time.